The remove-preset dialog deletes the wrong presets. Ticks can land on presets the user never chose, and ticked presets can be skipped, once rows scroll and get reused. The dialog also loses its activity when the system recreates it, so toasts and the list can fail. Deletion should remove exactly the ticked presets, and the dialog should keep working after recreation.

Today RemovePresetDialog's delete handler walks every adapter position. It reads adapter.getBoxes()[i], which is the CheckBox last bound at that position, skips null slots, and checks isChecked(). A RecyclerView reuses one holder for many positions. So the same CheckBox object sits in several slots and shows whatever state the last bind left on it. Any tick also carries visually into recycled rows. Positions that were never bound are ignored entirely. Selection state has to live in the adapter, one boolean per preset. The dialog then asks adapter.isChecked(i) instead of touching views. In the adapter, the checked-change listener must be cleared before setChecked during bind. Otherwise restoring one preset's state would write into another position. The row-name tap still toggles the box, and that change flows through the listener.

Separately, activity only comes from setActivity. A dialog the system recreates never gets that call, so activity stays null. I take it from getActivity() in onCreateView, and I do the same in the load and create dialogs. A test should scroll past recycled rows, tick a few, and check that exactly those names reach removePreset.